The ad activities, PageAdActivity among them, find their layouts, view IDs, animations, drawables and styles through an `AppResources` holder class instead of the application's generated resource class. Two different holders are imported across these screens, `sdk.ads.core.AppResources` and `com.app.sdk.AppResources`, so it is unclear which one is the real source of resource IDs, and they risk drifting from the resources actually packaged. All of these screens should resolve their resources directly from the app's own generated resources. The fade transitions, layouts, view binding and click routing must behave as they do now.

PageAdActivity currently gets every resource reference through `sdk.ads.core.AppResources`. That covers the fade animations `qfq_alpha_in` and `qfq_alpha_out`, used both when the activity opens and in `closePage`. It also covers the layout `qfq_activity_page_ad_layout`, the ten view IDs bound in `initViews`, the `qfq_page_ad_get_anim` drawable cast to `AnimationDrawable` in `startGetAnimation`, and the two IDs compared in `onClick`. The sibling screens (PopupAdActivity, GiftRewardDialog, VideoRewardDialog) do the same thing. Some of them import `com.app.sdk.AppResources` instead, which shows the indirection isn't even consistent.

The resources themselves live in the app module under package `day.day.yifill`, so its generated `R` class is the authoritative source of IDs. A separate holder class has to be kept in sync with the packaged resources by hand, and nothing guarantees that. Binding straight to `day.day.yifill.R` removes that gap. The compiler then checks every reference against the real resources, so a misspelled or missing name fails the build instead of crashing at runtime.

I could make the screens consistent on just one of the two `AppResources` classes. That would keep the duplication and still tie the screens to a class that is not the build's own output. Going to `R` in every screen is simpler. I'll do it across all the affected activities at once, so no screen stays half on the old holder. Other files that import either `AppResources` need the same treatment, and I'll grep for both package names.

Each resource name stays exactly the same: `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv`, plus the anim, layout and drawable names. This only works if every one of those exists in the app's resources with that exact name and type. I still need to confirm that, especially the drawable. It has to stay an `animation-list` or the `AnimationDrawable` cast breaks. The `onClick` branches compare `v.getId()` against the same IDs the views were bound with. Both sides switch to `R` together, so the one listener (the activity itself) set on `adGetImage` and `closeLayout` still routes correctly. Because `R` fields in an application module are constants, comparing with `==` stays valid.

Once the screens are switched, the `AppResources` classes might have no users left. I'll check whether anything else still references them before deciding to delete them. I'll leave the surrounding logic alone, including the intent extraction through `StringDecoder`, the enabling and disabling of the close layout, and the ad loading. The only change is how resource references are resolved.

For verification, the build compiling is the first check. At runtime, a test should launch PageAdActivity and show that the layout inflates and that `initViews` returns non-null views for all ten IDs. Tapping the `adGet` view should reach `handleAdGet`, and once the close layout is enabled, tapping it should finish the activity. The same inflate-and-bind smoke test should run for PopupAdActivity, including the translucent path that applies `QFQFullTranslucentTheme` and the black close mipmap. It should also run for the two reward dialogs, whose rotation animation `qfq_360_anim_rotate` must still load.